The view holders and screens still cast every `findViewById` result explicitly, such as `(ImageView) itemView.findViewById(...)`. These casts are redundant noise that newer Android tooling flags as unnecessary. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `BabyOfMineViewHolder` the constructor looks up six views: the layout, three face images, and the gender and date texts. It casts each result to the declared field type. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other adapters, fragments and the dialog in the detail activity, so I'll clean all of them together for consistency. This probably depends on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build configuration.

The inferred cast happens at the same point, so a wrong id or a view-type mismatch in a layout still fails at runtime just as it does now. The fields keep their declared types. One cast must stay: `CommentAdapter` casts the root `itemView` itself to `LinearLayout`, and that is not a `findViewById` call. Testing is a compile check plus inflating each item layout to confirm the holders still bind.